The local variable names in MainActivity are hard to read, and some break Java naming conventions. There are opaque names like `result1`, `result2`, `m`, `n` and `e1`. Some locals are capitalised like class names (`StorePath`, `FolderPath`, `QyzxcTmp`, `Sharefacebook`). Others are misspelled or misleading: `iEexist`, a `musicfile` that actually points at the Themes folder, `folderdel`, `activity_exitad`. A `PackageInfo` is also set to null and then assigned on the next line for no reason. I want these locals to have clear, conventional names so the activity is easier to maintain. Nothing about what the app does should change.

MainActivity does a lot in one place. It checks permissions, runs a first-launch block keyed on the stored version code, copies music and theme assets into the app folder, cleans up temporary and `.jpg` files, and builds share intents. The logic is fine to follow, but the local names work against it. `checkPermission` compares `result`, `result1` and `result2`, and you have to read each call to learn which is write, read or phone-state. The alarm receiver is `m`, the cloned share intent is `n`, and the exception is `e1` even though there is no `e` next to it.

Several of the names look copied and never adjusted. `checkThemeExist` reuses `musicfile` and `iEexist` from `checkMusicExist`, so the theme check reads as if it looks at music. `FolderPath` and `StorePath` are locals written in PascalCase, and `FolderPath` differs only by case from the field `folderPath`. That is an easy slip when editing. `QyzxcTmp` and `Sharefacebook` look like types. `folderdel` suggests deletion, but the variable is just the app folder.

My plan is to rename locals only. Each name should describe what the variable holds: `writeResult`, `readResult`, `phoneStateResult`, `alarmReceiver`, `storePath`, `themesPath`, `themesFolder`, `exists`, `tmpFolder`, `appFolder`, `exitAdIntent`, `facebookShareIntent`, `targetIntent`. The catch parameter becomes plain `e`. The `PackageInfo` declaration and its assignment merge into one statement.

Some related cleanups are tempting, and I am leaving them out on purpose. I could turn `Boolean` into `boolean`, drop the `? true : false` ternaries, or fix the `setVerion` spelling. The spelling fix would touch PreferenceManager, and each of these reaches beyond renaming locals. Keeping this to local names means the change can be checked by reading it, and it carries no risk.

The main thing to verify is that no new name collides with anything already in scope. `exists` is a local `Boolean` and `themesFolder.exists()` is a method call, so the two resolve separately. I still need to check that the class has no field named `storePath`, `themesPath`, `appFolder` or `tmpFolder` that a local would shadow without anyone noticing. Inside the anonymous `onClick` listener, `facebookShareIntent` and `targetIntent` must not clash with anything in the enclosing method. Captured variables like `sharingIntent`, `videoPath` and `activity` keep their names. In `onCreate`, renaming `e1` to `e` is only valid if no other `e` is in scope at that catch. Nothing outside the file refers to these locals. String keys such as `"videourl"` and the intent flags stay exactly as they are. The existing comments describe behaviour rather than variable names, so none of them need rewording.

Since the intent is "no behaviour change", a test should mostly confirm that things behave as before. The project has to compile. `checkPermission` should still return true only when all three permissions are granted. On a fresh install, the music and Themes folders should still be created, each with its `.nomedia`, and the assets copied into them. A changed version code should still schedule the alarm once and store the new code. Pressing back should still start `AdActivityFirst` with the no-animation and clear-top flags. In the share dialog, choosing Facebook should still open `FacebookShareActivity` with the video path, and any other choice should still launch the cloned intent with the new-task and reset flags.